The two adapter click handlers in InteractionSharePresenter name the clicked adapter element differently and poorly. onItemClick calls it `o`, which is easy to misread as zero. onItemChildClick calls it `object` in backticks, which is awkward and only valid because it is escaped. Both handlers look up the same thing, the item at the clicked position, so the inconsistency makes the code harder to read and maintain. I'd like both handlers to use one clear, descriptive name for that value. Click behaviour, event recording and navigation must not change.

Both click callbacks fetch `adapter.getItem(position)` and then branch on its type. In onItemClick the value is `o`. It is null-checked, then tested against InteractionInfo or Topic. In the Topic branch it drives `actionRecord` with the "kl_detail" event, the empty-id placeholder check, the special lab-center id that needs login, and `withObject("KEY_OBJECT", ...)`. In onItemChildClick the same kind of value is named with the escaped Kotlin keyword `object`. The names carry no meaning, and the backtick form is noisy. Nothing is functionally broken. This is purely a readability fix.

I am renaming the local to `item` in both methods. It says what the value is, an adapter item, and avoids keyword escaping. I am not restructuring the casts (`item as InteractionInfo?` and `item as InteractionInfo`) or collapsing the nested ifs into a `when`. Those are redundant after smart casts, but changing them widens the scope beyond a rename, and a pure rename is trivially reviewable. I also need to make sure no other local called `item` already exists in either method, where it could shadow or clash. In the visible parts only `info`, `interactionInfo` and `userInfo` are declared. I still need to check the elided part of onItemClick.

Every use must be updated, including `item.id` inside string comparisons and the `KEY_OBJECT` payload. Smart casting on `item` keeps working as before, because it is still a `val`. Since there is no behaviour change, I need no new test. A test that clicks a Topic with an empty id, the lab-center id, and a normal id, and checks the recorded target and route, would confirm the rename kept every reference intact.